The math home screen test checks its tab strip too loosely. It passes even when extra tabs appear, and it breaks when the collected tab text has repeated separators. It should confirm that the tabs are exactly 同步 followed by 老师作业, so that a wrong tab set fails the test.

Right now the test joins the texts under R.id.tabLayout through the texts() helper and checks that the result contains "同步|老师作业|". A substring check accepts any tabs before or after these two, so an unexpected extra tab passes unnoticed. It also depends on exactly one "|" between the two titles. I suspect the tab views can produce empty or nested text entries, which would give repeated separators and break the check for no real reason. I'd like to confirm that in texts() before relying on it.

I'll switch to a full-string match against "同步\\|+老师作业\\|+". Anchoring the whole string pins the tab set to exactly these two titles in this order, while "\\|+" accepts one or more separators after each. That keeps the layout's internal view nesting out of the assertion. The synchronize fragment's catalog request (600) now also carries the math subject id and 48. I still need to check that serveMathSync's canned responses fit that request, so the rest of this test, from the lesson row to btn_go_study, keeps passing.